In the quick unit add flow, the amenity groups on step 2 keep listening to the shared selected-amenities state after the user moves on to step 3. Each rebind also adds another listener. Those listeners should stop once step 2's view is gone and should not pile up when rows are rebound. Otherwise they leak and keep updating checkboxes nobody sees.

Right now AmenitiesAdapter's onBindViewHolder calls observeForever on AddProjectUnitStage2.selectedAmenitiesLiveData to keep each group's "check all" box in sync. Nothing ever removes that observer. Every bind adds one more observer, each one holding the holder's binding, and they all outlive the step. I'll give MyViewHolder the view tree's lifecycle owner, taken from the parent in onCreateViewHolder, plus the observer it currently holds. On rebind, the holder removes its old observer before it registers a new one with observe(owner, …). When the step's view is destroyed, LiveData drops them all.

I'm not just removing observers from an onViewRecycled hook. That path wouldn't cover holders that are still attached when the fragment's view goes away, and tying them to the lifecycle covers both cases. findViewTreeLifecycleOwner should probably resolve to the fragment's view lifecycle, but I still need to check that the RecyclerView sits under it.

The test should pin down that, after the flow reaches step 3, the shared LiveData eventually has no observers.